The chapter list adapter names its nested child-chapter RecyclerView `rvChildERecyclerView`. The name is awkward, reads like a typo, and doesn't match the view id it binds to. The video player module around it has similar unclear names. This is a readability cleanup: give the child list a clear name that matches its role. How chapters and their sub-chapters display and respond to clicks must not change.

In `convert`, `ChapterAdapter` looks up `R.id.rv_chapter_child` and stores it in a local called `rvChildERecyclerView`. That local is used in three places. When the item has non-empty children, it gets a vertical `LinearLayoutManager` and a new `ChapterChildAdapter`. Otherwise it has its adapter cleared to null. The stray "E" and the repeated "RecyclerView" suffix say nothing useful. I'm renaming the local to `rvChapterChild`, which mirrors the id and matches the neighbouring `tvChapter`. The same tidy-up is happening in the player component, where `list` becomes `chapterList` and `str` becomes `configJson`, so this keeps the naming consistent across the module.

The variable is local to `convert`, so the rename touches only those three uses and the declaration. Nothing outside the method can refer to it. The layout id stays as it is. The highlight logic comparing `item.getId()` to `currentId` and the child click listener stay as they are. The null-adapter branch for empty or missing children must stay, so recycled views don't show stale sub-chapters. No test is really needed beyond the project still compiling. If anything, a check that chapters with and without children still render correctly after view recycling would cover the only behaviour nearby.